The DXF model converter is hard to read because many locals have numbered placeholder names. In the text, polyline, insert and hatch/boundary conversions, the group or path being built for the output is called `entity2`. That reads like a second DXF entity when it is really the converted result. The array-insert loop also keeps an extra context local that is assigned and never read. Please give these locals names that say what they hold and drop the dead variable, without changing any conversion output. The aim is for future fixes in these branches to be easier to review.

In several visit and convert methods of `DxfModelConverter`, the object being built for the renderer is held in a local named `entity2`. That covers the polyface mesh group, the polygon mesh group, the group for a single or arrayed INSERT, the group for a block reference, and the single path or group made from a boundary result. The text branch has an `EntityRenderer entity2` inside the loop over `TextPart`s. The trouble is that `entity` is the DXF source in every one of these methods, so `entity2` reads like a second source object. A reader has to trace each assignment to see that it is the result the method produces and later hands to `elem` or `cctx.add`.

I want one name that means "the converted output" wherever this pattern appears, so I am going with `converted`. It fits every case: the group returned through `elem`, the group passed to `createContext` or `wrapGroupContext` as the new parent, and the `VertexSource` handed to `applyTransform`. Naming by type, such as `group`, would not work in the boundary branch, where one variable is a `VertexSource` and the other an `EntityGroup`. In the array loop the inner group is already called `renderer`, and I leave that alone. Alongside this, sibling code in `DxfConverter` and `DxfMTEXT` gets the same treatment: `context2` becomes `group`, `path2` becomes `patternShape`, and `next3` becomes `thirdNext`. The whole converter area ends up consistent.

The one non-rename is in the rows/columns INSERT loop. `ncctx2` is declared, assigned inline as `ncctx2 = wrapGroupContext( renderer, ncctx )` inside the `convertEntity` call, and never read afterwards. I remove the declaration and pass the `wrapGroupContext` result straight in. The call is still made exactly once per cell with the same arguments, so nothing changes. In the block-reference method, `ncctx` is also assigned inline. I leave it as it is, because checking whether it is read later in that method still needs a look, and this pass is only about naming.

Scoping is the main thing to watch. In the polyline method, `converted` is declared separately in the polyface branch and the mesh branch, each inside its own if-block, so the two declarations do not clash. In the boundary branch, the `VertexSource converted` and the `EntityGroup converted` sit in the two arms of an if/else, which is legal. In the INSERT method, a single `converted` is declared before the rows/columns check and used by both the early single-instance path and the array path, just as `entity2` was. I still need to confirm that no field or outer local named `converted` exists in these classes. If one did, the new local would silently shadow it.

Nothing else should need to change. These are method-local names, so no signatures, callers or subclasses are affected. The comments stay as they are, since they read naturally with the new name. The odd parenthesised assign-then-call forms, like `( converted = entityFactory.createBoundary( path ) ).setTransform(...)`, keep their shape. Restructuring them would widen the edit beyond renaming.

For verification, the meaningful check is that conversion output is identical. The existing converter tests should pass unchanged. If coverage is thin, the tests worth adding are ones that convert a small drawing containing a polyface mesh, a polygon mesh, an arrayed INSERT with attributes, and a multi-path boundary. They should assert the structure of the resulting group tree: child counts, transforms and applied styles. Those are exactly the paths touched here, and a wrong rename would show up there as a compile error or a misplaced child.